The main screen's activity class in the mainview package is called MainActivity1, and that odd numbered name spreads to every screen, service and test that opens it. It should be renamed to the plain MainActivity so the code reads clearly, and every caller should be updated to match.

AlarmReceiver builds its notification PendingIntent from an Intent aimed at MainActivity1 with FLAG_ACTIVITY_CLEAR_TOP. The splash, registration, login base and Firebase messaging paths, plus the Robolectric tests, also refer to that class. A rename could be done piecemeal, or an alias could be left in place, but an alias would only keep the unclear name alive. So I am renaming the class itself, and its TAG and this@ qualifiers with it. Then I update each import and ::class.java reference in one sweep, including comments that name the class, such as the "extra_queue_token" note.

Other things still need a look. The manifest entry probably declares the old name, and any layout or context references may too. If either is missed, launching the activity will probably fail at runtime, not at compile time. The existing tests that build MainActivity and pass "extra_queue_token" should keep passing under the new name. Those tests, plus a check that the alarm and splash intents resolve, pin this down.